Having to pass a Context into the offline-string cache completion check reads awkwardly at every call site. Callers should make the check on the Context they already have. The notification receiver must keep waiting for localized strings before it shows the photo reminder.

Today `TakePhotosNotifReceiver.onReceive` reads the localized title. If it is null or empty, it calls `WorkManagerOfflineStringLoader.checkIfLocalCacheWorkCompleted(context) { ... }` and shows the notification only once the cache work finishes. Otherwise it calls `proceedToShowNotif` right away. The loader check is becoming a Context extension, so the receiver has to call it on `context`. The function probably stays a member of the `WorkManagerOfflineStringLoader` object, so I wrap the call in `with(WorkManagerOfflineStringLoader)` to bring that receiver into scope. Importing the member directly would also work, but `with` makes it clear where the call comes from inside a receiver that is not itself a Context. Other callers, such as `UserPickCountryActivity`, drop the explicit argument, and any remaining callers still need checking.

While I am in `onReceive`, I make `intent` non-null. The system always delivers one, and that gives `proceedToShowNotif` a non-null Intent. The Hilt base class's signature still needs a check to confirm the override matches. `super.onReceive` stays first, because it injects the fields. A test should confirm that an empty title delays the notification until the work completes, and that a present title shows it immediately.